Every place that opens the "userInfo" preferences passes a bare 0 as the mode, including the friends tree screen, the sign-in screen and the login tests. A reader has to know that 0 means private access. Use the named private mode everywhere so the intent is obvious, with the stored sign-in behaviour left as it is.

FriendsTreeViewActivity opens the "userInfo" preferences in two places when loginuserinfo is null. It does this to read the autologin flag, and both places call getSharedPreferences with a literal 0. gf_Login reads the stored username, password and autologin values with the same literal, and it writes them the same way after a good sign-in. The literal means the same thing as MODE_PRIVATE, so the behaviour is correct. It just doesn't say that the file is private to the app. Because these are Activity subclasses, MODE_PRIVATE is inherited, so I can use the bare constant name and no import is needed.

The value doesn't change, so reads and writes still hit the same preferences file with the same keys. The only way to get this wrong is to pick a different mode by mistake. LoginTest calls getSharedPreferences through the app object instead of an activity, so there it has to be Context.MODE_PRIVATE, and it needs an import of android.content.Context. The existing tests should still pin down three things: autologin is stored after sign-in, stored credentials are used at start, and the main screen returns to sign-in when login data is missing.